In the player suffix hook's translate method, the value returned by getPlayerSuffix sits in a local variable called "group", and the prefix hook does the same with getPlayerPrefix. The name is misleading to anyone reading or maintaining the hooks. Rename each local to match what it holds. Behaviour must not change.

Today PermissionPlayerSuffixHook.translate asks the chat service for the player's suffix and stores it in a local named group. If that value is null or empty, the hook removes the placeholder by replacing the quoted replace token with an empty string. Otherwise it replaces the token with String.format(format, group), passed through Matcher.quoteReplacement. Nothing here deals with groups, so the name is probably a leftover copied from a group hook. It invites someone to confuse this hook with group lookup. PermissionPlayerPrefixHook has the same problem with its prefix.

I'll rename the local to suffix in this hook and to prefix in the prefix hook. That is a purely local rename. Pattern.quote, Matcher.quoteReplacement, the null-or-empty check and the early return all stay as they are. Existing tests, if any, should still pass without edits. It is still worth pinning down three cases: a null suffix removes the token, an empty suffix removes the token, and a non-empty suffix is substituted through format.